On the 首页 tab, tapping a collection card is meant to first ask for some permissions and then open that collection's details screen. Today the details screen can open without waiting for the user's answer, so the prompt and the new screen compete. A collection should open only once the permissions it asks for have been granted, exactly once, and still carry the right collection id.

The home test currently taps the 星河系列 card and expects the next started activity to be DetailsActivity with an id extra of 1. That matches the current flow, which probably fires the permission request and starts DetailsActivity in the same click handler without waiting for the result. The details screen then opens before the user has answered. I'll check which permissions are requested and where the request is made before changing it.

My plan is to keep the click handler limited to asking for permissions, and to start DetailsActivity from the home activity's onRequestPermissionsResult once the request comes back granted. The card's id needs to be held until then, and the request code must be matched so that other permission requests don't open a collection. I'm putting the handling on the activity because the result arrives there, and the test drives it through home.onRequestPermissionsResult. Starting the screen only when a later check sees the permissions already held would still race with the prompt. Some cases need a look: if the permissions are already granted, the card should probably open straight away. A denial should not open anything. The same result must not start the screen twice.

The test should pin the order. After the tap, the only started activity is the ACTION_REQUEST_PERMISSIONS intent, and nothing else follows it. Feeding the last requested permissions back with every result granted then starts DetailsActivity with id 1, and after that nothing further is started. The banner checks later in the same test stay as they are.